Several public helpers in ApkUtils have parameter names that tell a reader nothing: formatFileSize takes "paramLong", isBlank takes "paramString", and bitmapToBase64's third argument is "paramInt". The local array of unit labels in formatFileSize is called "arrayOfString". Someone calling these methods or reading their docs cannot tell from the signature that the long is a byte count or that the int is the compression quality. I'd like these names to say what the values mean. Behaviour, signatures and return values must stay exactly as they are.

Right now formatFileSize(long paramLong) returns "0" when the value is zero or negative. For positive values it computes i as the truncated ratio of log10 of the value to log10(1024). It then formats value / 1024^i with the pattern "#,##0.#" and appends a label from a five-element array, B through TB. bitmapToBase64 passes its int argument as the quality to Bitmap.compress. isBlank treats null, whitespace-only text, and "null" in any case after trimming as blank. The names paramLong, paramInt, paramString and arrayOfString hide all of this. The doc comments already speak of sizes, quality and text, so the signatures should match them.

This is purely a rename. I'll use bytes for the size, quality for the compression argument, text for isBlank's input, and units for the label array. Every use inside each method body has to follow the new name. Java parameter names aren't part of the call contract, so callers don't change. I'm keeping the array built element by element instead of switching to an initializer. That would be tidier, but it goes beyond naming, and I want this change to read as an obvious no-op. The other parameters, paramBitmap and paramCompressFormat, and methods like getWifiIpAddress, could get the same treatment. I'm holding them for a separate pass so this change stays small and the three methods the docs describe are done first.

No logic moves, so existing behaviour is what a test should pin down. formatFileSize(0) and a negative input should return "0". 5,000,000 should return "4.8 MB", as the comment states. isBlank should be true for null, "   " and " NULL ", and false for ordinary text. bitmapToBase64 should still honour the quality value for a lossy format such as JPEG.